Several places decide whether to use the primary or the second storage, and each asks the application a differently named question. The device-info report asks `isExternalStorage()`. These checks should all give one consistent answer. Free-space checks, work paths and diagnostics could then stop disagreeing about where output goes.

Right now the device-info builder sets `isExternal` from `VideoEditorApplication.isExternalStorage()`. It uses that flag to choose which card's free and total sizes to report. Other callers ask about the same preference under other names: `isSecondSdCardPreferred`, `useExternalSdCard`, `isUsingSecondStorage`, `hasExternalStorage` and more. Each name carries its own wording and possibly its own logic. So the report could describe a different volume than the one exports actually write to. The refresh calls after the output-path preference changes are also split across `refreshStorage` and `updateStoragePath`.

I am routing everything through one `useSecondaryStorage()` accessor. For re-deriving paths I am using `initPaths()`. I am not keeping the old names as aliases, because aliases would let the meanings drift again. This file only needs the flag swapped, and the sdCardFreeSize/sdCardAllSize selection below it stays as it is. Every remaining caller of the old names still needs a look. A test should pin down that the device info reports the same volume that `Tools.getSdCardFreeSizeKb` checks for that preference.